Screens that show a folder's description choose the text in different ways, so the same folder can show different text, or nothing, depending on where it appears. One rule is wanted: the description's own text, then its folder description, then the folder's own description, and null when all are empty. Tag name and id joins must also keep working with the renamed tag accessors.

The tag helpers in FolderDesInfo join each tag's getName() with a separator, and each tag's getKey() with "_". The tag type now exposes getTagName() and getTagId() instead, so both loops have to call those. The neighbouring parser is adopting new creator field names as well (nickName, headUrl, qqNumber). The join logic itself stays as it is. Only the accessor names change.

For the description, I want a single static method, chooseDisplayDesc, that takes a FolderInfo and a FolderDesInfo. I am not making it an instance method because the FolderDesInfo is often missing, and callers would then need their own null checks before they could fall back to the folder. The order is getDesc(), then getFolderDesc(), then folderInfo.getDescription(). Each step is checked with TextUtils.isEmpty, so an empty string falls through just as null does. When nothing is usable the method returns null rather than "", which lets callers hide the view. Either argument may be null. The existing places that pick this text probably need to switch to the helper, and that still needs a look. A test should cover each fallback level, empty strings versus null, both arguments null, and the all-empty case returning null.